When the SDK config's rawConfig has no "thanos" object, the upgrade helpers crash with a NullPointerException as they read the test-mode flag. A "thanos" section is optional in practice, so its absence should simply mean test mode is off, exactly as a missing "testMode" key inside it already does. This affects both conversion paths in the v2 helper and the same read elsewhere in the upgrade code. Without the fix, an integrator who leaves the section out breaks upgrade handling.

In ThanosV2Helper, both overloads that build the upgrade task read test mode by chaining optJSONObject("thanos") on the SDK config's rawConfig directly into optBoolean("testMode", false). optJSONObject returns null when the key is absent or the value is not an object. The default on optBoolean therefore covers only a missing key inside the object. A missing "thanos" object throws. I will pull the object into a local JSONObject, null-check it, and treat null as false. That needs the org.json.JSONObject import. I am not adding an empty-object fallback such as optJSONObject with a default argument, because a plain null check is easier to read and matches how I handle the same read elsewhere.

The same pattern appears in ThanosService (two testMode reads and the saveSubChannel read), in ThanosUpgradeManager.getBaseUrl, and in the Kotlin UpgradeService. The Kotlin code needs a safe call plus an elvis fallback to false. I am changing all of them together so no read can still crash. The existing comments that say "thanos" must be present become wrong, so I update them too. The rest of the chain (getService, getSdkConfig, rawConfig) is not guarded here, and that is out of scope for now. A test should cover three configs: no "thanos" object, "thanos" without "testMode", and "thanos" with testMode true. They should give false, false and true, with no exception, for both helper overloads.